Tests run one after another in the same JVM, so the app's mutable static flags in Constants keep whatever values an earlier test left behind. A device starts each run as a fresh process, so tests can pass or fail depending on which test ran before them. Every test should begin with those process-wide flags at their fresh-process values, as a newly started app would have them.

The Backend rule's before() prepares each test the way a device launches the app: it creates the manifest's providers (WorkManager, the reader's context, the crash screen, the Facebook SDK) and then starts the backend. It does nothing about the static state in Constants. Any non-final static field there that app code writes stays written for the rest of the JVM, so one test's login, payment or reader state leaks into the next. I could reset each flag by hand, but that list would go stale whenever someone adds a flag. Instead I capture the values by reflection once, in a static initializer. That runs when Backend loads, which is probably before any test touches Constants. I take every field that is static and not final, make it accessible, store it in a map keyed by Field, and write all of them back at the start of before().

This has limits. The values are copied shallowly, so a flag holding a mutable object, such as a list, gets back the same instance, possibly already changed. Final fields are skipped because they cannot change anyway. An IllegalAccessException should not happen after setAccessible, so I turn it into an AssertionError. Some tests also seed the fake server's data by list name; those should use "library" now, and other fixtures may need the same check. A good test sets a flag in one test and confirms a later test sees the fresh value.